When a logged-out user opens the order tab, logs in, and comes back, the order list still doesn't show the member's orders. Pages in a ViewPager only hear "you are visible again" on later showings. A page built while offscreen is never told when it is first swiped to, and no page is told when its screen resumes after another activity. Pages that refresh on becoming visible therefore keep showing stale data. Visible, built pages should be told in both cases.

Today BaseFgt reports visibility only through setUserVisibleHint. The first time the hint turns true, the isFirstVisible flag swallows it, and after that it calls onUserVisible only when isPrepared. That assumes the first showing is always covered by initData / requestData, which is not true for a page the ViewPager builds offscreen: it runs its setup while hidden, and the later swipe to it is dropped. Nothing reacts to onResume either. After the login activity finishes and the main screen resumes, the order page is never asked to reload, so it keeps its logged-out contents.

I'll drop the first-visible flag and let setUserVisibleHint(true) call onUserVisible whenever isPrepared is true. A page not built yet still gets nothing there and relies on initData / requestData. I'll also override onResume and call onUserVisible when getUserVisibleHint() is true and isPrepared. The very first resume is skipped with an isFirstResume flag, because initData / requestData has just run for it. I'm keeping this inside the base class rather than adding login callbacks to the order fragment, so every page gets the same behaviour. onDestroyView already clears isPrepared, so a torn-down page won't get the call. The onUserInvisible path and isFirstInvisible stay as they are. The class comment and the onUserVisible doc need rewording to match.

A test should pin down the exact flow. Log out, open the order tab, pause main while LoginAty logs in, then resume main and select the order tab again. The order page's list should then show the member's one order. Subclasses that override onUserVisible probably need a look, since it now fires more often.